The home screen needs several things from the server that its view model cannot fetch yet. It should show the city the server resolves for the client's address, and the number of questions of a given classify type for the stored car type. It should load the classify list for a type and the list of knack (tip) videos, and let a user sign in with the one-key-login token. Without these requests the home page cannot show its city, its counts, its classify entries or its video section, and one-key login has no path to the server.

The home view model already wraps server calls in the same shape: it builds an ApiClient.post with a path from ApiPaths and a parameter map, then hands it with a BiConsumer<V, T> to request, as addWxTradeInfo does for the WeChat pay request. I follow that pattern instead of letting the fragment call ApiClient itself, so results keep arriving through the view binding. locate posts an empty map to ApiPaths.getLocate and decodes a LocateVO. The two list calls, getClassifyList and getKnackVideoList, use ApiClient.postList with ClassifyVO and KnackVideoVO as element types and pass a BaseListInfo to the caller. That matches how the home fragment already imports BaseListInfo. The new ClassifyActivity then takes the data as a string, and the knack video activities take video lists and pass them on as JSON strings.

The question count needs care over types. I decode it as java.lang.Long::class.java, the boxed type, because the Kotlin Long class would probably resolve to the primitive long. I then map it to a Kotlin Long for the callback. Both the count and the classify query send "carType" from carType() and "classifyType" from the argument. I still need to check that carType() is reachable from this class and returns the stored car type. One-key login is different. The fragment has no view-bound reply here, so oneKeyLogin takes a plain Consumer<String>. It decodes the reply as a JsonElement, turns it back into a string, and ignores the view argument. The caller probably parses that string into a TokenUser itself.

The server paths getLocate, getQuestionCountByClassifyType, queryClassify, queryKnackVideoList and loginByAuthNumber must exist in ApiPaths. The home fragment has to call these methods, and that should be checked. A test should confirm that the count and classify requests send both keys, that a numeric reply reaches the callback as a Long, and that the login callback receives the server's JSON text unchanged.